SpotlightMessageView reads its injected EventTrackingManager while it is still being constructed, and the field is not reliably set yet at that point. The view should have its dependencies ready before its own initializers run, so that creating or inflating it never fails.

Today SpotlightMessageView extends FrameLayout directly and declares eventTrackingManager as a lateinit @Inject field. Some of its property initializers use that field. If injection happens only after those initializers run, they touch an unset lateinit and construction probably fails. The fix is to make injection happen earlier: a superclass constructor finishes before any subclass initializer. So I give the view a Hilt-style abstract base, SpotlightMessageBase, that extends FrameLayout. All three of its constructors call inject() unless isInEditMode(). inject() guards against running twice and goes through a ViewComponent entry point, SpotlightMessageView_GeneratedInjector.

I then change the view's supertype to that base and drop the FrameLayout import. I still need to check how the view is currently annotated for Hilt, so that it is not injected twice or by a conflicting generated parent. Layout previews skip injection because of the edit-mode check, so any preview path must not read the field. A test should inflate the view under Hilt and assert that construction succeeds with eventTrackingManager already initialized.